The hosts list has no test for connecting to a second host after leaving the first host's terminal with Back. Existing tests only cover connecting once. A user might tap one saved SSH host, press Back out of its terminal, then tap another host, and the second tap could fail to open a terminal, or could open one that talks to the wrong server. I want a test that runs this sequence against two separate local SSH servers. It should check that each tap opens a terminal showing that host's own server greeting, and that each server receives exactly one session.

Right now the connect tests save a single host titled "loopback" through saveLoopbackHost. That method builds an identity, an SshRemoteConfigDBModel that points at the test's one LoopbackSshServer port, the config–identity link, and a HostDBModel at 127.0.0.1. The title and the server are both fixed inside it. That means no test can put two hosts on the list that reach different servers. The flow I care about is tap a host, go Back, tap another host. Today nothing exercises it. If a regression stopped the second tap from starting TerminalActivity, or let the second terminal attach to a stale session, no test would notice.

First, I'll pull the body of saveLoopbackHost out into a static saveHost(title, server) and leave saveLoopbackHost as a one-line call with "loopback" and the field server. Existing callers keep working, and the new test can add a second host named "other" that is backed by its own LoopbackSshServer. I'll open that server in try-with-resources so it gets closed even if an await fails. I could instead copy the setup code into the new test. A parameterised helper is smaller, though, and keeps both hosts set up the same way.

The hard part is the activity lifecycle. Robolectric doesn't start an activity just because another one calls startActivity; the test has to pick up the next started intent and build the activity itself. The home screen should also go through the order Android really uses. It pauses, the terminal is created and resumed, and only then does home stop. On the way back, the terminal pauses, home restarts and resumes, and then the terminal stops and is destroyed. If I just built the terminal on its own, any bug that depends on home's onResume running before the terminal's onDestroy would be hidden. Home is launched by StartProgram.start() and not by an ActivityController, so I'll drive its lifecycle through Robolectric's ActivityReflector, using performPause, performStop, performRestart and performResume. Those take a few extra arguments, which I'll fill with plain values.

I'll run the loop twice, once per host title, with the same steps each time. First, wait until the row exists, then click it. Next, poll getNextStartedActivity until I get an intent whose component is TerminalActivity. Getting the next intent removes it from the queue, so I'll keep any match in a one-element array inside the await lambda and not check it twice. Last, after settle, the next pass should find the list again.

For the check, I'll wait until the terminal view has a session, its transcript contains LoopbackSshServer.GREETING, and the target server's getActiveSessions() has exactly one entry. That count is what shows the second tap reached "other" and didn't reuse the first host's connection. The greeting shows that a shell really came up, not just a TCP connection. Back is pressed through getOnBackPressedDispatcher, which matches what a user does better than calling finish directly.

At the start, the test waits for SessionManager to have no terminal sessions, because an earlier test may have left one behind. At the end, it disconnects every remaining session id, iterating over a copy of the list so the loop isn't changed underneath itself, and then waits for the list to be empty. This keeps the test independent of run order. I need to add an import for Robolectric. For the reflector and controller classes I'll use fully qualified names.